The ICO encoder's header fields come out with their bytes in an order that contradicts the encoder class's name. The class doc says each value is written least significant byte first, but the class is called BigEndianEncoder. Rename it so the name matches what it does, and have ImageEncoder use the accurate name.

ImageEncoder writes the ICONDIR header in writeHeader, and the main encode method writes the directory entries. Both build their bytes through a PrimitiveEncoder that they create as BigEndianEncoder. That class's own doc comment says it emits the least significant byte first, with int 0x01020304 becoming {04, 03, 02, 01}. So the bytes it produces are little-endian, which is probably the order the ICO format expects. The name claims the opposite. Anyone reading writeHeader would conclude the header is big-endian and might "fix" it into a real bug. I'm not changing the byte logic, because the documented behaviour is already correct. The fix is to rename the class to LittleEndianEncoder.

That rename touches the class declaration and both instantiations in ImageEncoder. Any other references in the project still need a look, since a stale one would break compilation. A test should pin down the actual bytes. For example, it should check that writeHeader with one entry produces 00 00 01 00 01 00.